In the content tabs web view, when the fragment's view is recreated (for example after returning to the tab), the page that loads is built from a URL that may already carry previously attached parameters. Params can then be attached on top of old ones, and cancelling a param loads that altered URL. Each time, the tab should start from the clean model URL.

Right now the view setup reads model.getUrl() each time: it passes it to addParams when getRequiredParams() is non-null, and onCancel reloads it. The param chain hands the updated URL along to the next step, and I suspect something in that flow writes the param-bearing URL back into the model. I still need to confirm exactly where. If it does, a second pass through view creation (the fragment instance survives but its view is rebuilt) starts from a URL that already has params and appends them again. Cancelling would also load the modified URL instead of the base one.

My fix is to capture the URL once, the first time this setup runs, in a fragment field named originalUrl. Because it is only assigned when null, view recreation keeps the first value. Both addParams and onCancel then use that field. Resetting the model's URL would be more invasive, and other code may read it. The branch with null required params can keep using model.getUrl(), since nothing gets attached there. A test should recreate the view twice and check that the loaded URL has each param exactly once, and that cancelling loads the base URL.